The bound set-top box's name, IP and MAC sit in Profile fields called sound, color and icon. Only a class comment explains this mapping, so every caller is hard to read and easy to get wrong. Each value should be reachable under a name that says what it holds.

Right now Profile stores three strings. The box name is in sound, the IP in color, and the MAC in icon. There are getters for sound and color, but icon only has a setter. Readers rely on the Javadoc to decode the fields. Where NetAddressFindActivity shows the binding, it prints getSound() and getColor(), and nothing in the text says those are the name and IP. I'll rename the fields and accessors to name, ip and mac. I'll keep the same shape: getName/setName, getIp/setIp, and only setMac, so the class does no more than it does now. The comment just needs to say name, IP and MAC.

Because this is a pure rename, every caller has to move with it. That includes showState, the binding code that writes the bindInfo preferences, the registry listener that rebuilds the binding from saved data, and the test that asserts the bound name. The SharedPreferences keys are already "name", "mac" and "ip", so stored data still reads back unchanged. The other model classes with similarly misleading names, such as Product and Station, get the same treatment. Their callers need updating too. The test should still check that the bound profile's name is the device's name.